Callers of the DAO lookups (find, findOne, findById) and of appService.findOneByStaff still cast every result to the entity class they just passed in, for example (Staff) dao.find(Staff.class, ...). The casts are noise on nearly every query in StaffValidatorImpl and the other services. They can also hide a mismatch between the class asked for and the type assigned. We want these lookups to read and type-check naturally, so that asking for Staff.class gives back a Staff with no cast. The fetched entities and query criteria must stay exactly as they are.

In StaffValidatorImpl, every DAO lookup returns a value that the code casts by hand. That covers validate, findStaffProfile, findStaff, login and updateBase32Secret. Each casts to the same class it hands to dao.find or dao.findOne, such as Staff or StaffClientSession. The cast adds nothing the Class argument does not already say. It also would not catch a copy-paste slip where the class literal and the target type drift apart. The same pattern runs through LeaveServiceImpl, ScanpointApiServiceImpl, AnnualProfessionalTaxServiceImpl and probably more places.

The root of it is that these DAO methods probably return a plain Object, or something close to it, instead of a type tied to their Class parameter. I want them declared generically, taking a Class<T> and returning T, and the same for appService.findOneByStaff. Then the compiler infers the entity type and every call site can drop its cast. The other route would be a typed wrapper per entity, or leaving the casts and hiding warnings. That multiplies code or keeps the noise, while generics on the existing signatures fix it in one place. A related cleanup is the list parameters. In StaffLeaveListing, the (SimpleExpression) cast inside Arrays.asList, and the import it needed, can go. That probably means listLeave and similar methods should accept a wider criterion type, such as a List<? extends Criterion>, so the list Arrays.asList infers works without coercion.

Some edge cases need care. The results that can be null, such as staff in validate and login and clientSession in findStaffProfile, still come back as null, and the existing null checks stay. updateBase32Secret dereferences staffSecret right away, just as it does now, so that behaviour does not change. Removing the casts means the chosen generic signature must infer exactly the assigned type in every use. Any caller that relied on the cast to narrow to a subclass will now fail to compile, and that is worth knowing rather than hiding.

This is a compile-time change, so the main check is that the whole project builds with the casts gone and no raw-type warnings on these calls. The existing tests for login, validate and token lookup should keep passing unchanged. That pins down that the same criteria still select the same entities.